In StreamingMediaPlayer, the estimated bitrate field is named in all capitals, as if it were a constant. It is not a constant: the code recomputes it while playing from the file size and the player's duration. The name misleads readers into thinking the value is fixed at 26 kbit/s. It should follow normal field naming so its mutable nature is obvious. The related doc comment should match. Behavior must not change. This is part of a small naming cleanup that also fixes a misspelled accessor elsewhere.

Right now StreamingMediaPlayer keeps a private int BIT_RATE that starts at 26. The comment above it already says it is recomputed while playing. It is used in two length estimates. The first is the path where the file already exists, which divides bytes * 8 / 1000 by it. The second is the progress update, which sets it to the file length in kilobits over mediaPlayer.getDuration() in seconds and then recomputes mediaLengthInSeconds. It is not static and not final, yet its name borrows the convention used by real constants like KB_UNIT. That contrast is exactly what confuses readers.

I'm renaming it to bitRate and updating every reference, plus the Javadoc formula that spells the name out. Keeping the name and just adding a comment wouldn't fix the mismatch with KB_UNIT. Splitting it into a true constant default plus a mutable field is more than this cleanup needs. The field is private, so this file probably holds all its uses, but I'll search the project to be sure. The initial value, the integer casts and the arithmetic order stay exactly as they are. The existing edge cases therefore keep their current behavior, including a zero duration feeding the division inside the try block.

The companion cleanup renames getCurrentVertion to getCurrentVersion in BookMarkDB, and its callers must be updated too. A test should check that the length estimates are unchanged: 260,000 bytes at the default 26 kbit/s still gives 80 seconds, and the derived bitrate for 260,000 bytes over 80,000 ms is still 26.